RichTextView's `richText` setter relies on a separate HTML formatting helper on API 24 and newer. The view should format HTML with the platform's own facilities on every API level, so it no longer depends on that extra helper module.

Right now, setting `richText` picks a path by SDK level. On N and above it calls `HtmlFormatter.fromHtml(value)` from the `html` package. Below N it calls the deprecated single-argument `Html.fromHtml` under a deprecation suppression. The newer path is the only reason the view imports `html.HtmlFormatter`. The framework already provides a two-argument `Html.fromHtml` on API 24, and `FROM_HTML_MODE_LEGACY` is the mode that most closely matches the old single-argument parsing. So calling it directly gives the same kind of output on both sides of the version check without the extra dependency.

I'll keep the SDK branch and the suppressed legacy call exactly as they are, drop the import, and reword the comment. Other code probably still uses `HtmlFormatter` or depends on that module, so I need to check and clean those up separately. A test should set `richText` to markup like bold text and a link on an API 24+ configuration. It should then check that the resulting text carries the expected spans, matching what the pre-N path produces.